Request bodies sent by the web service controller get mangled whenever they contain characters outside basic ASCII. Accented letters, non-Latin scripts and symbols reach the server as garbage, so users who enter such text see corrupted data stored remotely. Every request that posts a body from this class should send the text faithfully as UTF-8, so non-English input survives the round trip intact.

Each request method in WebServiceController wraps the connection's output stream in a DataOutputStream and sends the body with writeBytes(content). That method writes only the low eight bits of each char, silently discarding the high byte. Anything beyond Latin-1 is truncated into unrelated bytes, and even Latin-1 characters are sent as single bytes rather than their UTF-8 sequences. A server expecting UTF-8 therefore receives invalid or wrong text. The same write pattern appears in six places, and every one needs the fix.

The smallest fix keeps the existing DataOutputStream and the flush/close sequence and sends content.getBytes("UTF-8") through write instead. I'm not using writeUTF, because it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the payload. Swapping in an OutputStreamWriter would also work but changes more code per call site. getBytes("UTF-8") declares UnsupportedEncodingException, an IOException that the surrounding try blocks probably already handle; I'll still check each site. The request's Content-Type header should probably declare charset=utf-8, and that needs a look. A test should post a body containing accented and multibyte characters and assert that the exact UTF-8 bytes arrive at a stub server.